The server-side payload handling compares protocol values as bare numbers: armor plate operations, action statuses, per-round reload operations and hit feedback types. Limits such as the module unit cap, the aim direction tolerance and the aim state timeout are also literals. Readers have to rely on nearby comments to know what 0, 3 or 5 means, and those comments can drift from the code. I want every such comparison, clamp, switch case and limit to refer to a named value. Wire values and behaviour must stay exactly as they are now.

Right now the handlers branch on raw integers. The armor plate handler tests `payload.operation()` against 0, 1, 2 and 3. `sendArmorPlateState` pushes operation 4 as an unsolicited sync. `handleActionState` treats status 4 and 5 as terminal and status 5 alone as the melee cancel. `acceptsActionStateTransition` lets a new instance in only with status 0. The per-round reload handler switches on cases 0 to 3, and `perRoundOperationRequiresMainHand` exempts 3. `HitFeedbackPayload.classify` returns literals from 0 to 9. The compact constructors clamp to the same literal ranges, and the module, aim angle and aim timeout checks use 128, 35.0 and 1000L. The meaning lives only in comments like "Status 4 (COMPLETED)", which nothing keeps in sync with the code.

I'll replace each literal with a named constant on the record that owns the protocol. Operations go on `ArmorPlateActionPayload` (START, COMMIT, STOP, REMOVE, SYNC), statuses on `ActionStatePayload` (STARTED, COMPLETED, CANCELED), reload operations on `PerRoundReloadPayload` (BEGIN, INSERT, END, CYCLE), and feedback types on `HitFeedbackPayload`, from BODY up to HEADSHOT_KILL. File-level limits become MAX_MODULE_UNITS, MAX_AIM_DIRECTION_DEGREES and AIM_STATE_TIMEOUT_MS. An enum would read nicer, but it would change the stream codecs and the clamp-instead-of-reject behaviour the constructors rely on. Plain int constants keep the wire format untouched. The comment beside the module check already mentions MAX_MODULE_UNITS, so that name probably exists. I still need to check which of the others are already declared in this file and add the rest there. Nothing outside this file changes.

The values have to match the current literals exactly. START=0, COMMIT=1, STOP=2, REMOVE=3 and SYNC=4 for armor plates. STARTED=0, COMPLETED=4 and CANCELED=5 for action state. BEGIN=0, INSERT=1, END=2 and CYCLE=3 for reload. For feedback, BODY=0, ARMOR=1, HEADSHOT=2, HELMET=3, HELMET_HEAVY=4, ARMOR_BREAK=5, HELMET_BREAK=6, HELMET_HEAVY_BREAK=7, KILL=8 and HEADSHOT_KILL=9. The limits are 128, 35.0 and 1000L, with the timeout kept as a long. The reload switch uses these as case labels, so they must be `static final` compile-time constants. A value computed at runtime would not compile there.

The clamps need care. `ArmorPlateActionPayload` must clamp to START..REMOVE, so a client can still never send SYNC. `ArmorPlateStatePayload` shares the same numbering but clamps to START..SYNC, so it should reuse the action payload's constants rather than define its own copy. The `HitFeedbackPayload` clamp leans on BODY and HEADSHOT_KILL being the extremes. The action state clamp leans on STARTED and CANCELED being the extremes. If anyone ever adds a feedback type past 9 or a status past 5, those bounds will be wrong. I'll keep the constants declared in ascending order next to the clamps so that stays visible.

The existing comments still describe the numbers, for example "Operation 4 (SYNC)" and "clamped to 0..9". They remain accurate, so I'll leave them. They now double as a check that the constant values match. The priority order in `classify` stays as it is; only the returned expressions become names.

A test should confirm the numbers are unchanged. Each constant should equal its former literal. `classify` should return the same int for every combination of its boolean inputs. The constructors should still clamp out-of-range input the same way, for example operation 7 on an action payload becomes 3 and on a state payload becomes 4. `perRoundOperationRequiresMainHand` should still be false only for 3. A round trip through each payload codec should produce the same bytes as before.